The driver app's forgotten-password and first-login flow has no way to reach the server. It needs to check that a phone number and ID card belong to the same driver, send and check an SMS code, and set a new password. Without this, drivers who are locked out cannot recover their accounts.

UserRepository currently exposes things like getUpgradeInfo through mRemoteSource, plus local helpers such as saveProvince. It has nothing for the identity-and-code flow. The identify, code and new-password screens and their presenters need repository calls for validate, sendCode, verifyCode, checkAndLogin and resetPwByCode. DriverApi is getting matching Retrofit endpoints under driver/. Rather than threading each one through the remote source, I am delegating straight to mDriverApi. These are thin pass-throughs with no caching or local state, so another layer adds nothing. I should probably confirm that the repository already holds an mDriverApi reference.

checkAndLogin takes RequestParams and hands over params.getParams(), because the endpoint uses a FieldMap of HashMap<String, String>. The others pass plain strings. Note that the ID card goes out as the idcard field. CodePresenter and CodeActivity still need adjusting to the CodeContract names, with CodeActivity calling checkAndLogin instead of verifyCode. A test should check that each repository method forwards its arguments unchanged to the matching DriverApi call and returns that Observable.